The fragment router in the common module still imports its base classes, router types and logger from the old com.android.sdk.lib.common and com.bravavik.android.log packages. The module is moving to the com.zm.common namespace, so the router should depend on com.zm.common's BaseFragment, WeakRef, Animations and KueRouterService and log through the common logging utility. The goal is that the module builds against the new package layout without the old SDK library. Routing behaviour and the "KueRouter" log messages for forward, push and replace should stay as they are.

FragmentRouter imports BaseFragment, WeakRef, Animations and KueRouterService from com.android.sdk.lib.common, and it logs through Logger.Companion.tag("KueRouter"). It calls debug() for the forward, push and replace path messages. In forward it also calls log() with a freshly filled RuntimeException stack trace, so the call site can be traced. The module now provides these types under com.zm.common, and logging goes through com.zm.common.utils.LogUtils. The router is one of the files that still point at the old packages.

The fix is a namespace swap, not a rewrite. I change the four imports to their com.zm.common equivalents and replace Logger with LogUtils, keeping the same "KueRouter" tag and message text. debug maps to d. For the throwable overload I use e(throwable, message), so the stack trace for forward is still recorded. That moves the forward trace to error level, which I accept so it stays visible. I am not adding a compatibility shim that re-exports the old names, because it would keep the old library on the classpath. I still need to check that LogUtils.tag returns something with d(String) and e(Throwable, String) overloads. I also need to check that the com.zm.common types have the same signatures, especially the Animations.DEFAULT value used as a default argument.

Other code probably imports the old packages too, and those files need the same treatment. A grep for com.android.sdk.lib.common and the old Logger should find them. There is nothing new to test in the logic. A build plus a smoke test of forward, push and replace should show that navigation and the "KueRouter" log lines look the same as before.